The message DTO creator contract now exposes the default serializer, the base64 binary serializer, the proto adapter and the zero value as read-only properties instead of getter functions. The companion of ClearDigestCacheResponseDto still overrides the old getters, so it no longer matches the contract and will not compile. It should conform to the property form while behaving exactly as before: the same shared zero instance, the same lazily built base64 serializer, and the same proto adapter. Kotlin callers should be able to read these as properties.

Right now the companion keeps a private lazy `binaryBase64Serializer` and a private `zeroValue`. It overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` as functions, and it declares its own `serializer()` that returns `Serializer`. Once the creator interface declares these as properties, each function override stops matching. The private fields also collide with the property names that now have to be overridden. The same pattern is being reworked across the other DTO companions, and here I mirror the approach used in EventRegionDto.

The smallest faithful fix is to rename the lazy holder to `binaryBase64SerializerLazy` and promote `zeroValue` straight to an `override val`. That keeps one eagerly built instance, so identity is preserved. The remaining three become `override val` with custom getters: the default serializer comes from `serializer()`, the base64 one returns the lazy holder, and the adapter is `ClearDigestCacheResponse.ADAPTER`. I use getters rather than stored values so the lazy holder is still built only on first use, and so nothing new is initialized in the companion. The declaration order of the base64 holder, the zero value and `CREATOR` stays as it is. I drop the explicit `serializer()`, probably because the serialization plugin already provides one on the companion. I still need to confirm that `defaultSerializer` resolves to `Serializer` and not to a generated default. Java callers should keep seeing `getZeroValue()` and the other getters, since property getters compile to the same names.

A test should check several things. `zeroValue` must return the same instance on every access and equal a fresh default. `binaryBase64Serializer` must be the same object on repeated reads. `protoAdapter` must be `ClearDigestCacheResponse.ADAPTER`. `defaultSerializer` must round-trip a DTO.